The account id and the user profile key are kept as two separate stored values that can drift apart. After an unknown-account sync, or after logout, the id can disagree with the user key. There should be one id per account, so that everything keyed by it stays in step.

Today AccountProvider keeps the Linkdata id under its own "PREF_USER_ACCOUNT_ID" preference, separate from the profile key that getKey returns. ConnectionViewModel.onUnknownAccount therefore has to patch the profile afterwards. It reads the LoginResult before the sync and, if that result was an IdentityResult, writes the identity's sub as the user profile. That sub is not the id the service returned, so the two keys can point at different things, and logout probably clears only one of them. I am making getAccountId return getKey and having setAccountId delegate to setUserProfile. This is simpler than adding a sync step between the two preferences. It also means the id empties on logout together with the key.

With that in place, onUnknownAccount no longer needs to capture the login state. Its success path just opens the next screen, and the LoginResult import goes away. In AccountSetupActivityTest, calling setUserProfile before setAccountId is now redundant, so I drop it. The tests should check that setting the account id alone is enough for the terms and height/weight setup flows to find the account. Other callers of setUserProfile still need a look to make sure none of them expect the two values to differ.